In the 3D viewports, one Ctrl+mouse-wheel notch should zoom by exactly one step, but it appears to zoom more than that, so wheel zooming feels erratic. One notch should change the view height by a single zoom factor.

The T3DViewport constructor builds a DefaultT3DMouseController and passes it to setMouseController. Right after that it also calls addMouseWheelListener(mc) itself. setMouseController probably registers the controller for wheel events already, though I still need to check that. If it does, every MouseWheelEvent reaches the controller twice, and one notch applies the zoom step twice. The fix is to drop the extra registration in the constructor and let setMouseController handle all listener wiring. Guarding against duplicates inside the controller would hide the cause and leave the constructor doing work that belongs to setMouseController.

The test should send one real MouseWheelEvent to an axial port, with CTRL_DOWN_MASK, unit scroll and a rotation of 1. It should then assert that getViewHeight equals the old height times 1.05, which pins down exactly one step. While I'm in T3DViewport, I'll also bound-check the "annotation" token lookahead and compare the modality with "PT".equals, so a missing value falls back to T3DAnnotConfig.